The post adapters have moved to a base adapter that exposes its list and header check under different names. The note comment-count observer and the other post observers still use the old accessors, so they no longer build. Comment-count updates must keep refreshing the right row.

NoteCommentCountObserver reads fragment.adapter.items to find the post whose postId matches the event. It updates that post's comment count. It then calls notifyItemChanged with the "UMMAH_EVENT_POST_ADDCOMMENT" payload, adding one to the position when hasHeader() is true. After the adapter swap, the list is probably reached through data and the header check through hasHeaderLayout(), so the old calls fail to compile. I only rename the accessors. The lookup, the `position >= 0 && position < items.size` guard and the header offset of one stay as they are. I avoid a wrapper or shim, because every other observer is moving to the same names.

The same renames are needed in the nickname, likes-follow, post-update and mine-post comment observers, in UmmahPostUtils, and in the double-row fragment's loading check and spacing decoration. The headerCount logic should probably still be checked to confirm that hasHeaderLayout() means what hasHeader() did. A test should check two things. When a header exists, a comment event for item 2 refreshes adapter position 3. An unknown postId triggers no refresh.